The card ad controller stalls when an ad source has nothing to show. If a network load finishes without an ad, or the store card has no channel, is turned off or can't fill its slot, the card stays blank and no other source is tried. Each of these cases should move on to the next source, the same way a failed load already does. The controller also has to build again against the library's reorganised ad loading, data and channel classes. Pausing the card should pause the shine animation on its action button.

Today the controller runs a waterfall through its sources. Failed loads reach the next entry through `showNextAd(context)`. But one load callback only acts when it actually gets an ad. When the load completes and reports nothing, there is no else branch, so nothing happens and the waterfall stops on that entry. The store card is worse. Its own comment says that when the channel is empty or the card is disabled, nothing is shown and `showNextAd` is never called. `bindAd` is also called without checking whether it bound anything, so an empty promotion list leaves an empty container.

For the no-ad load, I add an else branch that mirrors the success path. It posts a runnable to `handler`, and inside that runnable it calls `showNextAd(context)` only if `handler.getOwner()` is still non-null. Posting keeps the step on the handler's thread, which matters if the callback arrives from a background thread. The owner check covers a controller that was destroyed or collected while the load was in flight. I could call `showNextAd` straight from the callback, but the success branch already goes through the handler, and the two paths should behave the same.

For the store card, I need `bindAd` to say whether it put something on screen. With a boolean result, the method returns early on success. Every other path, including an empty channel and the card being disabled, falls through to a single `showNextAd(context)` at the end. Putting one call after the outer block, instead of spreading calls across each branch, makes it harder to miss a case. The stale comment gets rewritten to describe the new rule. I still have to check that `StoreCardManager.bindAd` returns a boolean and returns false for an empty list or when nothing can be bound. I also need to confirm it doesn't itself move the waterfall forward on failure, or the next entry would be requested twice.

The rest is keeping up with the library's new shape. `AdChannelUtils` now lives under the prefs package. `AltAdLoader` and its `AdCallback` become `NativeAdLoader` and `NativeAdLoader.AdCallback`. On the alt ad data, `iconBitmap`/`coverBitmap`/`adManager` become `icon`/`cover`/`nativeAd`, and the ad's `getImageBitmap`/`getIconBitmap` become `getImage`/`getIcon`. The subtitle now reads `nativeAd.getAdBody()` instead of the unclear `l()`; the null-or-empty rule for hiding it stays the same. The store card listener is registered through `setListener`. These are mechanical, but each has to match the classes the project now compiles against.

In `pause()`, the `SlideShineButton` currently gets `stop()`. For a lifecycle pause, `pause()` fits better, because the animation can then be resumed. I should look at the controller's resume path to make sure it restarts the button to match. The existing try/catch still covers a null `listener` after `destroy()`.

Tests should pin down the following:
- A loader that completes with no ad leads to exactly one `showNextAd` on the handler.
- That call is skipped once the handler's owner is gone.
- An empty channel and a disabled store card each advance the waterfall.
- A `bindAd` that returns false advances it exactly once.
- A `bindAd` that returns true shows the card and does not advance.
- `pause()` calls `pause()` on a `SlideShineButton` action button and tolerates a destroyed controller.